The coroutine body that resets the clock settings to fixed values cannot be used as written. It is built on coroutine, continuation and state types that the real Kotlin coroutine runtime and the LiveData objects on ClockViewModel do not provide. It also reads its font, theme and sound option lists from the wrong sources. I want it to compile and run as a normal coroutine. It should update the view model's LiveData and store each value through the app's existing preference helper. The reset rules must stay exactly the same, so users who fall back to free settings get a consistent state.

ResetPreferencesContinuation holds the activity and, in invokeSuspend, resets a set of settings. It sets lastRewardAdTime to 0 and turns off screenProtect and disableFlip, storing both. It clears the tomato background and charging run and sets AM/PM to "none". A font whose position in the font map is past 2 falls back to BebasNeue. Themes are filtered, and anything past maxThemePosition falls back to "dark", which is written to both the state and storage. A sound past position 1 becomes "none". The focus duration becomes 25 × 60000 ms, computed as a long. That logic is fine. What is wrong is what it is built on. The class extends SuspendLambdaBase and takes a Callback. It casts the scope to LaunchScope and checks results with BundleUtils.throwOnFailure. None of these are the kotlin.coroutines types that the runtime passes in when it starts the block, so nothing can launch this body.

The state side has the same problem. themeKey and focusDuration are typed as u3830_2. Values are written with a method named 㿿 and read with Ỳ, and I can't tell what those names mean. The fields on ClockViewModel are MutableLiveData, so the calls should be setValue and getValue. Persistence goes through ValvaRexUi.savePreference, but the project's actual preference writer is u1839_2.㜪. Its name is unclear, but it is the call that takes the app, a key and a value. The option maps have the same issue. Fonts and sounds should come from FlipPresets.mFonts and FlipPresets.mTickSounds, not from SettingOptions. The theme map is ThemeOptions.themes.

I could rewrite the reset as a Kotlin suspend lambda in the view model. That would drop the hand-written create/invoke pair. But ActivityLaunchContinuation sits next to this class and follows the same Java shape. Keeping both aligned is the smaller move: extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Then invoke casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. There is no suspension point, so the body still finishes inside invoke. ResultKt.throwOnFailure replaces the old failure check and still runs first.

Edge cases stay as they are. An index of -1, from a name missing from a map, is below every limit, so the current value is kept. Theme positions are counted in the filtered list, so "system" being skipped on older API levels shifts the indices, as the existing comment explains. The focus product must stay a long. I'm leaving the unused themeRef and defaultKey locals alone rather than reshaping the method.

Other files change with this one. ActivityLaunchContinuation gets the same type migration, and it should get its scope from ViewModelKt.getViewModelScope. The coroutines.Launcher facade has to exist with launch(scope, context, block, mask). Mask bit 1 or a null context means EmptyCoroutineContext, and the call goes to BuildersKt.launch with CoroutineStart.DEFAULT. DelayedFlagToggle has to become a suspend (CoroutineScope) -> Unit so it can be passed as a block. Java callers need a constructor that takes a trailing completion argument.

A test should run the body against a ClockViewModel with known values. It should check each field afterwards: lastRewardAdTime is 0, screenProtect and disableFlip are false, and focusDuration is 1,500,000. It should also check the preference writer got the same values under "screen_protect", "disable_flip", "theme_key" and "focus_duration". On the boundaries, a font at index 2 is kept and one at 3 is reset. A sound at index 1 is kept and one at 2 is reset. A theme past maxThemePosition becomes "dark", and unknown names are left alone.